The video player activity and the Syncbak helper carry some misleading code. The activity's `context` field is set by wrapping the activity in a WeakReference and dereferencing it at once, which looks like leak protection but isn't. There are also redundant view casts, a stray double semicolon, handler fields nulled just before being reassigned, and a local named `tempSharePrefs` that actually holds the livestream URL. The helper reaches the activity through a weak reference it never null-checks. I want this tidied so the code says what it does, with ad-context scheduling and the Amazon redirect behaving exactly as before.

In `onCreate`, `context` comes from `new WeakReference<Context>(this).get()`. The comment above it already admits the result is just a strong reference to the activity. The wrapper adds nothing and suggests a leak safeguard that doesn't exist, so I'll assign `this` directly and drop the import. The two `findViewById` results are cast to `JWPlayerView` and `CoordinatorLayout`. The generic `findViewById` makes those casts unnecessary. That depends on the compile SDK being new enough, which I expect it is, but I still need to confirm it in the build config. In the Amazon branch, `tempSharePrefs` is the domain prefix plus "/livestream", so I'll call it `livestreamUrl`.

For the timers, `manualAdContextCall` sets `manualAdContextHandler` to null and then immediately to a new main-looper Handler, with a doubled semicolon. `startAdContextTimer` does the same null-then-assign with `mAdContextHandler`. The comment says the runnable keeps re-posting while the handler is non-null. The field is replaced in the very next statement and nothing runs in between, so dropping the null assignment can't change that. Whatever `stopAdContextTimers` does is unaffected.

In the helper, the end-time branch calls `activityReference.get()` and uses the result without a null check. If that reference had been cleared, `stopAdContextTimers` would probably throw. The branch will go through `player` instead. I'll check how `player` is declared and set, to make sure it really refers to the ViewVideoPlayer at that point.

The same block casts `Integer.parseInt(starttime)` to long before subtracting `syncbakDateTime` into a float. If `syncbakDateTime` is already a long or wider, the cast is redundant. If it's an int, the cast was guarding against int overflow. I need to confirm its type before removing the cast.

A test should pin the branch decision. An `interval` strictly between 0 and 600 must stop the timers and call `manualAdContextCall(interval)`. Zero, negative values and 600 or more must stop the timers and restart `startAdContextTimer`. On Amazon hardware, or with an Amazon-store install, the activity should still build the intent from the prefix plus "/livestream" and then finish.